The SVS day screens, starting with the day 4 screen, are full of redundant casts on every findViewById call, e.g. (Button), (EditText), (TextView), (ConstraintLayout) and (LinearLayout). They also open the shared preferences file with a bare 0 as the mode. The casts are noise that the compiler and lint flag as unnecessary. The literal 0 hides that the file is private to the app. I want these screens cleaned up so the code reads clearly and lint is quiet. Saved values, keys, defaults and behavior must stay exactly as they are.

Right now SVSDay4 looks up its home button, the outer ConstraintLayout, the inner LinearLayout, the two EditText inputs (eingabechiefgaer, eingabechiefgearbadge) and the result TextView ausgabeday5, and every lookup has an explicit cast. The screen reads and writes "MySPFILEname" in three places: the restore in onCreate, the save in onStop, and the read in Calculate. Each of those passes 0 as the mode argument.

The casts are left over from when findViewById returned View. It is generic now, so the return type is inferred from the assignment target. That makes every cast here redundant. The 0 does mean private mode, and one sibling screen even has a comment saying "Mode 0 is MODE_PRIVATE." That comment only proves the literal is unclear without an explanation. Using the named MODE_PRIVATE constant, which an Activity inherits through Context, says the same thing in the code itself.

I could suppress the lint warnings, or leave the casts in place and only add comments. Both keep the noise. Removing the casts is purely a compile-time change: the inferred type is the same one the cast named, so if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as before. Because MODE_PRIVATE has the value 0, the preferences file, the key names such as myKeys5_svs_a1, myKeys5_svs_chiefgear and myKeys5_svs_chiefgearbadge, and their "0" defaults are untouched. Values saved under the old code restore unchanged.

The same pattern appears in the sibling screens, so I'll apply the identical cleanup to them as well: SVSDay3_0, SVSDay3_1, Day5special and probably others. For SVSDay3_0, the comment explaining that mode 0 is private becomes redundant once the constant is used. I'll drop that sentence and keep the rest of the comment about stored text and defaults. The German comments in Day5special can stay as they are. I'll grep the project for any remaining casts on findViewById results and any remaining getSharedPreferences(..., 0) calls so the pass is consistent. Classes whose declared field types are broader than the view class need a look, because inference follows the declared type.

There is no behavioral change to test as new. What a test should pin down is that the round trip still works. Values written in onStop under the existing keys must come back in onCreate, with "0" shown when nothing has been saved. Calculate must produce the same result from the stored values and resource integers as before. Building the project and running lint also confirms that every view field still resolves to its expected type.